The artist feature sheet body does not fit the rest of the project. It is declared as a plain Kotlin three-argument function and calls the composer through the usual Compose method names. The surrounding code uses the project's own composable-lambda interface (b7.o_2), its own composer and scope types, and that composer's own method names. The class should take part in that contract the same way its sibling screen-content classes do, so it builds and is called like them. All four sheet kinds (artist, section list, top plays, accent colour) must keep behaving exactly as they do now.

Today FeatureSheetContent implements Function3 and overrides invoke(Object, Object, Object). Inside, it casts the first argument to ColumnScope and the second to Composer. It checks the skip condition with getSkipping(), opens groups with startReplaceGroup, and reads and writes slot values with rememberedValue and updateRememberedValue. When it skips, it calls skipToGroupEnd. The class's own comments already describe the skip path as composer.C() and composer.P(), so the code and its documentation disagree. The unit value is stored in a variable typed as kotlin Unit even though it comes from M6.C_2.a.

The cause is a mismatch of contracts. The other content classes in this area, such as ProfileScreenContent, SongHeaderContent and StudioScreenContent, are moving from Function3 to b7.o_2. Their fields are also moving from MutableState and Function0/Function1 to Q.Y_2, Q.d0_2, b7.a and b7.k_2. This class has to follow the same shape. I will declare b7.o_2 and rename the entry point to l, which is probably the single abstract method on that interface; I should confirm that. Each branch will cast its arguments to u.z_2 for the column scope and Q.q_2 for the composer. The local for the unit value becomes M6.C_2, and the empty marker becomes Q.S_2, since Q.m_2.a is probably of that type.

On the composer I will map each call to its Q.q_2 counterpart: C for the skipping check, V for the first replace group, L for the remembered value, f0 for the update, and P for skipping to the group end. I will not wrap Q.q_2 in an adapter that exposes the old names. That would add a layer only this class uses, and it would leave the class different from its siblings. Once the kotlin Unit, Function3, ColumnScope and Composer imports are no longer referenced, I will drop them. Function0 and Function1 stay, because the remembered callbacks are still cast to them before being passed on.

Behaviour has to stay the same in every branch. The skip test stays (intValue & 17) != 16 || !C(), so a call is skipped only when the masked flags equal 16 and the composer reports skipping. The remember logic stays keyed on composer.i(artistViewModel) or the slot holding the empty marker. That way, recompositions reuse the same ViewModelAction or ArtistViewModelActions instance, with the same ids: 25 to 28 and 6 to 8. The section-list branch still treats only a null inspiredByArtistIds as absent. The default branch still sorts the cards and judges the accent as vivid when the spread between its max and min channel is not below 0.1.

The endReplaceGroup calls and the second startReplaceGroup in the section-list, top-plays and accent-colour branches still need a look against Q.q_2. If that type exposes them under other names, they have to follow, or the class will not compile against the new composer. The callers that build FeatureSheetContent and hand it to the sheet host also need checking, to be sure they now expect b7.o_2 rather than a Function3.

A test should drive each of the four kinds with a fake Q.q_2. It should check three things. When the flags give 16 and C() returns true, only P() is called. Otherwise the right sheet function receives the artist id. On a second pass with an unchanged view model and a stored slot value, the same callback instance is reused. For the accent-colour branch, one case should use a grey accent, where the channel spread is below 0.1, and one a saturated accent, to pin down the hasVividAccent value.